The logging and sound helpers are reached through a nested AppLog holder (AppLog.Logger, AppLog.SoundManager), and the NotificationItem model comes from a `model` package. Both are being reorganised, so the call sites, starting with the notification screen's handler, must follow the new locations and keep compiling with unchanged behaviour.

NotificationHandler imports NotificationItem from the `model` package. On code 226 it logs the incoming payload through AppLog.Logger.debug and then parses the notification counters. The same AppLog.Logger pattern appears in the dashboard handler, the playing-screen handler, the team info callback and the notification request task, and MessageHandler calls AppLog.SoundManager.stopMusic(). Because Logger and SoundManager are moving to app.media and the models to a `models` package, every reference has to move in one pass. A leftover AppLog reference or `model` import would break the build.

In this file I change the import to models.NotificationItem, import app.media.Logger, and call Logger.debug directly with the same tag and message. The JSON handling and the false return value stay as they are. I could keep AppLog as a forwarding shim, but that would leave two names for the same thing. There is no runtime behaviour to test. Compiling the whole project is the check, together with a search for any remaining AppLog or `model.` references in the files not yet reviewed.